The tests for the right-side picker fragment leave gaps. The person-pick test has only one person in the database and types no search text, so it would pass even if the name search did nothing. The brand picker (kind 8) and the own-product picker (kind 26) have no tests at all. Their results are meant to be limited to the sale lines of the current user. The person test should prove that typing a name narrows the list to that person. Each of the other two pickers needs a test that shows items outside the user's sale lines are left out and that a pick returns the correct value.

Right now the person test opens kind 3 with one doctor, Eva Mala, plus a register, an address and a contact linking them. It selects the "all" button and fires the search bar with no text. Then it waits for one row, clicks it, and expects a type 3 payload with personId 7. Only one person can match, so the test says nothing about searching. It would pass if the query ignored the text or returned every person.

To make it prove filtering, I am adding a second doctor, Jan Novy, with id 8 and the same type. I am also giving him a contact row on register 1, so he would show up if nothing filtered him out. The search text is set to "eva" on the ViewSearch1 before the search bar click fires. After that, exactly one row should remain, and the pick should still carry personId 7. The search probably runs against a full-text table, reg_PersonFT. So both people need rows there with lowercased names: "eva mala" and "jan novy". Without those rows the name search would probably find nobody, and the test would stall in waitForRows rather than fail on the count. I am renaming the test so the name describes searching by name and returning the pick.

Kinds 8 and 26 are both sale-line-scoped lists, and they share one scoping path. It goes from sl_PositionUser to sl_Position, then to the sale line, then to either sl_Brand or sl_Product. The filter is on the current user, so each test sets AppPrefs.userId to 1. That is a static, so I should check whether it leaks into other tests or gets reset in setup. For brands I insert position 1 on sale line 1 with State 0, link user 1 to it, and attach brand 5 to sale line 1. In cpr_Brand I insert two active brands, 5 "Brandy" and 6 "Other". Brand 6 is the decoy: it is active and has a name, but it belongs to no sale line. One row proves the scoping. Both brands get a NameASCII value, because the list probably orders or filters by it. The product test has the same shape, using sl_Product and pr_Product with product 10 "Pill" and decoy 11.

The payload types are what I have to get exactly right. For brands, the picked value is an sk.alsato.tanzanit.f.records.Visit whose name is "Brandy", and the payload type is 8. For products, the value is an f.records.Person named "Pill" with type 26. The call stock test elsewhere builds a product as an f.records.Person with id and name, which fits this. These record classes are reused, so the casts pin the contract the callers depend on. That contract matters more than the display.

Neither new test types a search or waits for rows. They check getItemCount right after open. That assumes these lists load synchronously on open. If loading turns out to be asynchronous, I would switch to waitForRows(list, 1) the way the person test does.

In short, the tests should pin down the name filter with a decoy person, the user's sale-line scoping with a decoy brand and product, and the exact type and record class of each returned payload. The open helper, clickRow and the added list already exist in this class and I can reuse them as they are.